The tracked app usage time is sometimes wildly inflated. When no foreground start time has been recorded, the whole current epoch time gets added to the stored "timeusage". The same foreground interval can also be counted more than once. Usage totals should reflect only real foreground time.

Two methods in Tracker read "timeusage" from the "trackPreferences" SharedPreferences. Each adds System.currentTimeMillis() minus INSTANCE.getAppForeground() to it and writes the result back. If getAppForeground() returns 0, meaning no foreground start is set, that difference is the full epoch milliseconds. That single huge value then corrupts the stored total. Also, the second method, which probably runs when the app leaves the foreground, never clears the start time. A later call can then add the same span again on top of what was already counted.

I'll guard both additions so they only run when getAppForeground() is non-zero. In the second method I'll also reset the start with setAppForeground(0) after accumulating. That makes 0 a consistent "not in foreground" marker and stops double counting. The first method seems to be a snapshot that should keep the session running, so I leave its start time alone. I still need to check that the code that sets the foreground start runs on each resume. A test should check two cases. A save with no start recorded must leave "timeusage" unchanged. Two saves in a row after one foreground period must add the time only once.